When an image-with-description item is bound with an empty image URL, or rebound to a new item while an earlier image is still loading, the image view can show the wrong picture. Either it keeps the bitmap from whatever item it showed before, or a slow earlier load finishes later and overwrites it. In scrolling lists where views are recycled, users see images that belong to other entries. Each bind should show only the image for the current content. It should be blank while that image loads or when there is no image, and a stale load must never appear.

Right now `bind` in `ImageWithDescriptionBaseModel` only acts when `getTypedContent().getImageUrl()` is non-empty. In that case it starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>`, and `onResourceReady` calls `applyBitmap` on the holder's image view. An empty URL leaves the image view exactly as it was. The target is also never kept. When the holder is reused, the earlier request stays alive and its `onResourceReady` can still write into the same `ImageView` after the new bind. Both bugs come from recycled holders: the old drawable is not cleared, and the old request is not cancelled.

My fix is to store the target that `into(...)` returns in a new field on `ImageWithDescriptionHolder`. At the start of every bind, if a target is stored, I clear it through `Glide.with(holder.getImageView()).clear(...)` and set the field to null, and then I always call `setImageDrawable(null)`. Clearing by the stored target, not by the view, is the right call here. We load into a custom target rather than straight into the `ImageView`, so Glide probably does not link the request to the view in any way it could cancel from the view alone. That should be checked. The `onLoadCleared` body stays empty, because bind already empties the view itself. I also need to update the comments about bind never touching the image so they stay accurate.

Edge cases to handle: a bind with an empty URL after a bind with a real one must cancel the old target and leave the view blank. A rebind with the same URL will clear the view and reload it. A brief blank is acceptable. Tests should check three things. The view is empty after binding empty content to a holder that showed an image. A load finishing from a superseded bind does not change the view. The stored target is replaced on each bind with a URL.